On the Secure profile's personal details screen, Save can be pressed before the terms box is ticked. Save should stay disabled until the user agrees to the terms, so that no details reach the backend without that agreement also being recorded.

Right now VoyagerPersonalDetailsActivity sets the agreeToTerms checkbox in two places, and there is a third point where the screen settles. It is set from the saved user's agreedToTC when binding. It is cleared in the flow that asks for agreement again. The screen also settles after a server fetch finishes, in the finally block. None of these places touches the save_changes button, so its enabled state does not follow the box. I want to call updateSaveButton with the box's current state at each of those points. This keeps the button in step however the screen is filled. That includes the failure path, where the fetch throws and only the catch and finally blocks run. I still need to confirm that updateSaveButton exists, or write it, and that the checkbox's own change listener calls it, so that ticking the box enables Save.

The J14 test should pin this down. It seeds the user with AgreedToTC set to false and checks that save_changes starts disabled. It then clicks agree_to_terms, edits the first name and saves. Finally it checks that FirstName, the unchanged State of NSW, and AgreedToTC set to true all reach the backend. Seeding the value to false matters: if the seeded user had already agreed, the box would start ticked and the disabled check would prove nothing.